The reward center list decides which check and "got" badges to show by switching on raw numbers 0, 1 and 2 from the reward state. Those numbers say nothing about locked, claimable or claimed. The branches should use the named reward states, so the mapping is readable and harder to break.

In the item binding of RewardCenterView, the switch on t.getRewardState() compares against the literals 0, 1 and 2. The first hides both ivChecked and ivGot, the second shows only ivChecked, and the third shows both. A reader has to guess which number means which state. If the state values in RewardItem ever move, this view would quietly show the wrong badges. I'll switch on the named constants in RewardItem.RewardState instead: STATE_LOCKED, STATE_CLAIMABLE and STATE_CLAIMED. Java case labels need compile-time constants, so those have to be static final ints. That probably holds, and I should check it, along with whether they equal 0, 1 and 2 so that behaviour stays the same.

The visibility calls in each branch stay untouched. Only the labels change. A test should bind one item of each state and check the visibility of ivChecked and ivGot. Other places that compare reward state against bare numbers still need a look.